The ad container view is hard to read and maintain because it refers to the IMA SDK types through cryptic import aliases such as b_2, k_2, w_2 and x_2. It also calls them through one-letter wrapper extensions: c for registering a friendly obstruction, l for creating one, and F for resuming the ads manager. Anyone reading the friendly-obstruction registration or the resume path has to look up what these names mean. The file should use the real IMA type and method names directly, with no change in behaviour, so the code says what it does.

Today AdContainerView imports AdDisplayContainer, AdsManager, FriendlyObstructionPurpose and ImaSdkFactory under the aliases b_2, k_2, w_2 and x_2. Those aliases appear in the adsManager property, in the parameters of initializeControlsView and registerAdControlsViewForIMA, and in setAdsManager. registerAdControlsViewForIMA first registers the whole controls view. It then registers each control that is not null: play/pause, mute toggle, fullscreen toggle, progress bar, countdown label and ad pod label. Every registration goes through adDisplayContainer.c(sdk.l(view, w_2.VIDEO_CONTROLS, label)). resumeAd starts the video view, calls adsManager?.F() and then notifies the callback.

The extensions c, l and F are declared in another file, next to AdTrackingTask. c forwards to registerFriendlyObstruction, l forwards to createFriendlyObstruction, and F forwards to resume. They add no logic; they only hide the real API names. The aliases do the same for the types. The fix is to name the real things: drop the aliases, import the IMA types under their own names, and call registerFriendlyObstruction, createFriendlyObstruction and resume directly.

I could keep the extensions and just give them readable names. That would still leave a layer that does nothing and makes every reader check that it really just forwards. Calling the SDK directly is clearer, and it lets someone match the calls against the IMA documentation. Once this file stops using the extensions, I'll delete them. I need to check that nothing else in the project calls c, l or F on these IMA types before removing them. Their one-letter names make accidental use elsewhere plausible, so a compile of the whole module will confirm it.

The same kind of cleanup fits a few other places that use the same pattern. A Gson extension o forwards to fromJson in NewsViewModel. The Compose helpers ContentScale.a, FontStyle.c and FontWeight.o stand for Crop, Italic and Bold. There is a size import aliased as y, and a Volley Request aliased as ImageRequest. Each of these can be replaced by the real name in the same way, and the Compose imports that existed only for the helpers can go.

For edge cases, the null checks on each optional control must stay exactly as they are, so missing controls are still skipped. The label strings passed to the obstruction factory must not change, because they are what IMA reports. The purpose stays VIDEO_CONTROLS for every control. The order inside resumeAd stays the same: videoView start, then adsManager resume, then adCallback.adResume. The public signature of setAdsManager keeps the same type; only the spelling of that type in the source changes. Its internal property is still nullable and still assigned the same way.

For tests, a unit test with mocked AdDisplayContainer and ImaSdkFactory should check the registrations. For an AdControlsView with all controls present, registerFriendlyObstruction should be called once for the controls view plus once for each control. Each call should use createFriendlyObstruction with VIDEO_CONTROLS and the expected label. A view missing some controls should skip just those. A test should also check that resuming an ad calls resume on the mocked AdsManager exactly once. The fact that the whole module compiles with the extensions gone is itself a useful check.